The JSON adapters for our GraphQL results are all declared as Adapter<Any?>. Callers must cast what fromJson returns, and toJson accepts any value, so a wrong type only fails at runtime. Each adapter should be typed to the model it reads and writes.

GroupDataAdapter is declared as Adapter<Any?>. Its fromJson reads "id", "images" and "group" and builds a CreateTopicMutation.Topic, but it returns Any?. Its toJson takes Any? and immediately casts to CreateTopicMutation.Topic. The type information is lost at the adapter boundary, so every caller casts, and a mismatched value only surfaces as a ClassCastException. I'm changing the type parameter, the fromJson return type and the toJson value type to CreateTopicMutation.Topic. This matches what the body already constructs and casts to. The same treatment applies to the sibling adapters, such as GroupRefAdapter, GroupMemberRefAdapter and TopicQueryAdapter, so the nested reads can line up.

The inner cast in toJson becomes redundant, but it is harmless, so I'm leaving it. This adapter returns a non-null Topic rather than Any?, so anything that wraps it, for example in a nullable or list adapter, and any callers that cast its output probably need a look. The generic types must still compile against those wrappers. A test should round-trip a Topic through fromJson and toJson and check that id, images and group survive without any cast at the call site.